Several catalog list screens misbehave when the server or the network lets them down. If a page fails to load while paging, the next pull-up seems to skip it instead of asking for it again. A pull answered with an empty `total_rows` can leave the spinner running or fail on parsing. A failed pull on search stays stuck refreshing. A merchant row with no starting price can show another store's price. Tapping add-to-cart on a goods row with no product should do nothing. I want these screens to recover cleanly, with tests that pin each case down.

In `MerchantMoreActivity.onPullUpToRefresh`, the code checks only that `info` is not null before calling `Integer.parseInt(info.total_rows)`. When the server sends `"total_rows":""`, that parse throws, so the paging stop is never reached. I plan to also require the total to be non-empty, so an answer without a total falls into the else branch, which should report there is no more data. `MerchantRecommondAdapter` has a related problem. It sets the starting-price and item-count text, and makes the bottom line visible, only when those conditions hold. It never resets them otherwise, so a recycled row keeps whatever the previous store wrote into it. Giving each of those branches an else that writes the bare label, or hides the line for the last store, fixes the stale data.

`ShopActivity` advances `curPage` before the request and does not undo that in `onFail`. A failed page is then lost, and the next pull-up asks for the page after it. Stepping `curPage` back when it is above one keeps the retry on the same page. The brand list screen probably has the same pattern, along with the same parse of an empty total, and needs a look.

Most of the work here is the tests, so each one should drive the screen through the fake server the way a user would. For the brand list, I add twelve brands to a category so there is more than one page. I go offline and pull up once so the second page fails, then come back online and pull up again. The grid should then hold all 18 brands. If the failed page were skipped, the count would fall short. I then make `brand/get_brand_items` answer with an empty total and drag down. The pull must end rather than stay refreshing. The search test is smaller: I go offline, drag the list, and check that `isRefreshing()` is false afterwards.

For merchants, I add a store with no starting price. I first confirm that 醇香酒庄's "起送金额：100.00元" shows. Then I search for 小店 so that its row reuses the one that held the priced store. The row must show the bare "起送金额：" and not the old price. Next I make `store/get_store_items` answer with an empty total, pull down, then pull up. The screen should show the `pullToRefre_comm_no_data` toast instead of crashing. I capture the activity before the pulls and wait for the toast, because the answer arrives asynchronously.

The goods list case is an items array holding a single null. Tapping `item_goodList_addCartTv` on the first non-header row must neither open anything nor finish the screen, so I assert that `GoodListActivity` is still on top and not finishing. Other list screens probably share these patterns, and I have not checked them yet.